In the "my houses" list, a row whose house has no image URL can show the picture of whichever house previously used that recycled row. Rows without an image should show the default error placeholder picture so each row never displays another listing's photo.

In convert, MineHouseAdapter loads item.getImg1url() into house_img with Glide only when the URL is non-empty. The existing comment already admits that otherwise the ImageView is left untouched. Because BaseQuickAdapter recycles view holders, an empty-URL row keeps whatever bitmap the last bound item left behind. A pending Glide request from that earlier bind can probably still finish and overwrite the view too.

Calling setImageResource(R.drawable.error_pic) directly in the else branch fixes the stale bitmap but leaves any in-flight Glide request attached to the view. Instead I issue a Glide load of a null String with the same placeholder into the same view. Glide then replaces the old request on that target and shows the placeholder, and the load path matches the non-empty branch. I also update the comment. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert that house_img shows error_pic.